Our command handlers in the friends code, and likewise in the settings and admin command classes, report success by returning a bare literal 1. A reader has to know Brigadier's convention to see that this means "one success" and is not a count or an arbitrary code. Success results should be expressed through Brigadier's own named success value across these handlers, so the intent is obvious and consistent. Command behaviour and messages must not change.

Right now every success path in FriendCommands returns the literal 1. That covers add, remove, the early return when the claim has no members, and the end of the members listing. Brigadier treats the int a command returns as its result, and 1 is its single-success value, which it already exposes as Command.SINGLE_SUCCESS. Using the constant says what is meant. I can't just drop the literal, because these methods must still return an int. The constant resolves to 1, so anything downstream that reads the result, such as execute store or command blocks, sees the same value as before. I'm not touching the failure paths that return other values. The early return for an empty friend list stays a success, because it still reports that nobody has been added yet and gives the add hint.

For consistency, SettingsCommands and AdminCommands get the same treatment. They need the same import and the same swap at each of their success returns. AdminCommands has a comment saying that finding nothing still counts as success (result 1), and that stays true. AdminCommands' here delegates to info, so it inherits info's return. No new behaviour needs a test. At most, an existing command test could check that /yg friend add and /yg friend list still return 1, so the swap stays value-identical.